The view binding for DevicesActivity does not match the other activity bindings. It imports a click listener and a view-lookup helper from a package named `unnamed`, while the sibling bindings now use ButterKnife's own `Utils` and `DebouncingOnClickListener`. It also declares that it implements `Unbinder`, but its body ends after the constructor with no `unbind()`, so it cannot satisfy that contract. I want this binding to compile against ButterKnife's runtime like the others. When the activity is torn down, unbinding should release every bound field and every click listener it installed.

Right now the constructor of DevicesActivity_ViewBinding does four things. It looks up imgBack (R.id.c5), txtBack (R.id.ie) and animationView (R.id.a6) through `ViewUtils.findRequiredView` and `ViewUtils.castView`. It stores each of those views in viewImgBack, viewTxtBack and viewAnimation. It attaches a `ClickListener` subclass whose `doClick` calls `onViewClickedBack` for the first two views and `onTriggerAdClicked` for the third. It then assigns rlBack, txtWifiName, txtNumberDeice and rcDevices through `ViewUtils.findRequiredViewAs`, with no listener on any of them. Both helpers come from a package called `unnamed`. I can't tell what that package is meant to be, and I still need to confirm whether it exists in the project at all.

There are two problems. The first is the dependency. The sibling bindings (DetectCompletedActivity, CompletedCheckingWifi, MainActivity) are moving from their own `unnamed` helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file is left on `unnamed.ViewUtils` and `unnamed.ClickListener`, it is the odd one out, and it breaks if those helpers go away. The second problem is that the class says `implements Unbinder` but defines no `unbind()`. ButterKnife's `Unbinder` requires one, so this probably doesn't compile. Even if it did, nothing ever clears the references it holds to the activity and its views.

I'm swapping the imports for ButterKnife's. That means renaming `ViewUtils.findRequiredView` and `castView` to the `Utils` methods of the same name, and `findRequiredViewAs` to `Utils.findRequiredViewAsType`, which is the name the other bindings use. The listener callbacks here are already named `doClick`, which matches `DebouncingOnClickListener`'s abstract method, so the anonymous classes only need their supertype changed. One side effect is that ButterKnife's listener debounces, so a quick double tap on imgBack or txtBack won't fire `onViewClickedBack` twice. I think that's the right behaviour for a back button. I'm not writing a custom shim that mirrors the old helper names, because that would keep this file different from its siblings for no gain.

For `unbind()` I'm following ButterKnife's usual shape. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it's null, so a second call fails loudly instead of hitting a null pointer. Then set `this.target` to null and null out all seven bound fields on the activity. For each of the three clickable views, call `setOnClickListener(null)` and then null the stored reference. The stored views are needed because the activity's own fields are already null by that point. I need to check that `target` is declared as a non-final field on the binding and that the constructor assigns it. The three view fields are already declared, since the constructor writes to them.

Two edge cases matter. imgBack and txtBack route to the same handler, so both must be detached separately; clearing one leaves the other live. animationView is both a field and a click source, so it needs the field nulled and its listener removed. The sibling files only partly show their unbind code, so I'll check that their clearing order matches this one for consistency.

A test should bind against a view tree that contains all seven ids with the right types. It should check that each field is non-null, that a click on imgBack or txtBack calls `onViewClickedBack` and a click on animationView calls `onTriggerAdClicked`, and that two rapid clicks call the handler only once. After `unbind()`, all fields should be null and clicking the views should do nothing. A second `unbind()` should throw `IllegalStateException`. A missing id should still fail through `Utils.findRequiredView` with a message naming the field.